When the player swaps its video engine with replaceEngine, the new engine ends up without the video that was loaded before, so playback can't resume on the replacement. After a replacement, the new engine should carry the same video the player had.

In replaceEngine, the current engine is released, removed from the view, and a fresh SocialVideoEngine is created and assigned to this.videoEngine. Only after that assignment does the code call getVideo() and hand the result to the new engine's setVideo. If getVideo reads from this.videoEngine, which I should confirm but which seems probable, it now asks the brand-new engine, which has no video yet. It may also read from a player already torn down by releasePlayer. Either way the replacement gets nothing useful, most likely null.

The fix is to capture getVideo() into a local at the very top of the try block, before releasePlayer runs, and pass that local to setVideo. I prefer this to reordering the release and construction steps or keeping a separate video field, because it changes only when the value is read and keeps the teardown order. A test should load a video, call replaceEngine, and check that the new engine's video is the same object as before. It should also cover the case where no video was set, so that null passes through just as it did.